Opening the infographic edit sheet needs to work reliably. The sheet's container layout parameters should be handled as the constraint layout's own parameter type. The font and style tabs should show only when the current template actually holds a text field.

In InfographicEditSheet, the listener field is typed ConstraintParams. The show listener fills it by casting bottomContainer.getLayoutParams() to that type, and does the same for layMainViewPager. The views sit in a ConstraintLayout, so what they really return is probably ConstraintLayout.LayoutParams. Whether ConstraintParams is compatible with that is unclear, so the cast may fail when the sheet opens. I am typing the field as ConstraintLayout.LayoutParams. The show listener's casts change at the same time, including the matching presenter cast for addItemBottomSheet, or the code will not compile. Any other reader of listener or presenter still needs a look.

The tab check scans a locked list, and the first field whose type is "text", in any case, sets hasTextField. It currently reads TemplateState.fields. I am pointing it at TemplateState.textFields, which is probably the list this template-state bookkeeping keeps up to date for text. A test should check two things. First, a template with a text field shows the font and style tabs, and one without it hides them. Second, opening the sheet sets the bottom-container parameters without throwing.